When a column beneath a snow spot is entirely air down to the bottom of the world, snow handling never terminates. Both the /snow job and the scheduled settling loop forever, so a server can hang on worlds with holes or voids. Snow should simply not settle over such columns, and everything else should keep working.

Right now, when the command picks a column it starts at getHighestBlockYAt and keeps stepping down while the block is AIR. The scheduled run does the same: it moves newPos down while the block below is AIR. Neither loop has a lower bound. In a column that is air all the way through, the step down never hits a solid block, and the loop does not end. I want to bound the command's walk at minY and the schedule's walk at y 0. Then, if the block under newPos is still AIR, I treat the spot like a NotAllowed surface: remove the key from affectedBlocks and skip it. That is better than dropping snow onto the void.

To test this, clear a column down to y 0. In the jobs test, run /snow with a timeout and assert that getHighestBlockYAt(-1, -1) stays 0, so no snow lands on that cleared column. The rules test should check that a snow block over the void just stays in place, and that snow over normal air still falls to the ground.